The interstitial activity's fields and helpers have one-letter or otherwise meaningless names. The ad, the hidden flag, the video length, the player, the handler, the view and the display listener are all cryptic, and so are the listener class and the static prepare/hide helpers. The code and its tests are hard to read and review; only scattered comments explain what anything is. I want every one of them to have a name that says what it holds or does, with no change in behaviour. The tests should read clearly too.

Today the activity keeps its state in package-private fields named `g`, `i`, `s`, `v`, `t`, `p` and `r`. Display and hiding go through a listener class called `h`, which calls two statics named `access$5900` (prepare a player on the ad's video) and `access$5600` (mark hidden, release the player once, finish). The prepared callback is `b_2`, and the instance methods `l`, `n` and `f` start the video, schedule the hide after `s` seconds, and keep the screen on. The test reaches straight into these fields, so lines like `assertTrue(activity.i)` say nothing on their own. The existing comments help, but the names still have to be decoded at every use.

I'll rename rather than add more comments, because the names are what readers and the test actually touch. The new names are `currentAd`, `hidden`, `videoSeconds`, `videoView`, `handler`, `player`, `displayListener`, `prepareVideo`, `hideAd`, `startVideo`, `scheduleHide` and `keepScreenOn`. The listener becomes `InterstitialDisplayListener` and the prepared callback `VideoPreparedListener`. The error path also gets readable classes. The fields must stay package-visible because the test, in the same package, reads them directly. Every caller has to move with the rename: the display listener, the prepared listener, and the error listener and task. The error task reaches the activity through the error listener's reference to the prepared listener, so that class probably needs a matching field name.

Since this is purely a rename, the test's assertions keep their meaning and only the field references change. The test should still pin down the same things. A 2500 ms video truncates to 2 seconds and the player is STARTED. The ad is not yet hidden after 1900 ms but is after a further 100 ms, with the player at END and nulled and the activity finishing. A player error hides the ad once the looper idles. An `adDisplayed` that arrives after `adHidden` still stores the new ad but starts no player.